The arrow button lambda that draws the up and down icons is hard to read. Its composer is held in variables called p02 and p03, and each branch copies this.code into a throwaway local before use. Other composable lambdas in the widget code are being moved to one naming style, so this one should name its composer plainly and read its fields directly. Behaviour must stay exactly the same, so later edits are easier to review and less likely to go wrong.

In ArrowButtonAction.invoke, both switch branches cast p0 to a Composer. The up branch names it p02 and the default branch names it p03. Each branch then skips when the changed bits masked with 0xb equal 2 and getSkipping() is true. Otherwise it builds the icon with drawDefaultIcon(context, code, true or false) and hands it to ColorUtils.BitmapImage with the "up" or "down" tag and flags 392, 0. The names carry no meaning, and the local `int code = this.code` only copies a field that is read once. I'll call the composer `composer` in both branches. Each branch is its own block scope, so reusing the name is legal. I'll pass this.code inline. Sibling lambdas such as ConfigRowAction, BlankComposable and DayCellContent are getting the same composer/composerArg naming, so this keeps the widget lambdas consistent.

This is purely a rename and an inline. The skip mask, the boolean passed for up and down, the string tags and the trailing 392, 0 arguments must not move at all. I'm leaving the parameter names p0 and p1 alone here. A test, if any, should check that the up and down branches still render their icons with the same arguments, and still skip when (changed & 0xb) == 2 and the composer is skipping.